The family tests cover asking, accepting or refusing, and the family list, but not the family-link info page (job 20). From the family list, tapping "了解家人互联" should open a page that shows that title and the explanation "家人互联让您和家人互相关注血压". Nothing checks this today, so a broken link or missing text would go unnoticed.

FamilyTest is a Robolectric test that drives the app with two users through jobs 17, 18 and 19. It opens FamilyListMainActivity through TestBackend.open and checks visible text with the shows helper. The family list has an entry point, "了解家人互联", that leads to FamilyKnowDetailActivity, and no test follows it. I will add one test to this class, since the entry point sits on the family list screen the class already opens. I will also update the class comment to list job 20.

Robolectric does not launch the next activity when a button is tapped. So after tapping the link text, I take the started intent with the started helper and pass it to TestBackend.open, so the detail page gets the same intent the app sent. The test should check two things: the tap really starts FamilyKnowDetailActivity, and that page shows both the title and the opening explanatory sentence. Checking only the title is not enough, because the same text also appears on the list. Checking the body text shows the real content loaded.